The mine screen no longer compiles. Several activities it opens have been moved into new packages: the grow record screen, the order list, the student help form, the customer-service chat, the summary notebook list, and the user bean. Some of them now use a `start` launcher in place of `show`. The screen still points at the old locations and the old method names. Please update it so that it builds against the current layout. Every entry on the profile page should still open the same screen as before, with no change in behaviour.

MineFragment is the profile tab. It extends BaseFragment with a UserPresenter and implements UserConstract. Its click handler switches on view ids and launches an activity for each entry. Right now it imports GrowRecodeActivity1 from the grow package and OrderListActivity from shopping. It takes StudentHelpAddActivity from studenthelp.activity, ChatKeFuActivity from ui.fragment.friend.activity, MyUserBean from ui.fragment.friend.bean, and SummeryListActivity from ui.fragment.main.notebook.summary. The handler calls a static show method on four of these classes.

Those classes now live elsewhere in the project. GrowRecodeActivity1 is under ui.grow, OrderListActivity under ui.mall.activtity, StudentHelpAddActivity under ui.studenthelp, ChatKeFuActivity under ui.friend.activity, SummeryListActivity under ui.notebook.summary, and MyUserBean under bean.friend. I am keeping the package name "activtity" exactly as spelled, because the import has to match the package that exists. Along with the move, four of these activities switched to a static start(Context) launcher. Those four are GrowRecodeActivity1, SummeryListActivity, OrderListActivity and StudentHelpAddActivity. So the stale imports and the show calls are what break the build.

The fix is small: repoint those six imports and change the four call sites from show to start. The arguments stay as they are, getActivity() for the grow record and getContext() for the others. I am not adding compatibility show wrappers to the moved classes. The project has settled on start, and this fragment is the only file I am touching, so carrying two launcher names would be needless. ChatKeFuActivity and MyUserBean only need their imports updated. I should still confirm that the code using them compiles unchanged against the moved classes.

Everything else stays as it is. The other imports and call sites keep using show: MessageHistoryActivity, CouponActivity, ShoppingCartActivity2, ShareFriendActivity, and the excerpt, featured and wrong-question notebook lists. They have not moved, and I should not guess that they use start. KbDetailActivity also keeps its old import, along with UserConstract, UserModel, UserPresenter and MessageHelper. The StatService events next to the summary and featured entries stay the same too. The summary entry still logs event "3829803" with the countNumber map before it launches.

One edge case is the context argument. getActivity() and getContext() can return null if the fragment is detached. The handler runs on a click, so the fragment is attached at that point, and this change does not alter that. I should check that each new start signature accepts Context, since the grow record entry passes the Activity returned by getActivity(), which is a Context. I also need to make sure that no stale class with the same name remains at an old path and gets picked up by accident. Once the imports point at the new packages, the compiler will tell me if any of them is missing.

Verification is mostly that the module compiles. I would add a Robolectric or instrumentation check that clicking tv_grow_up, the summary entry, tv_my_order and tv_psc_service fires an intent for GrowRecodeActivity1, SummeryListActivity, OrderListActivity and StudentHelpAddActivity. The summary entry should also still log the StatService event before it navigates. These checks would pin down that the move did not change which screen each row opens.